The start test for the README launches the app's launcher activity, but the content server replacement behind it only serves an empty temporary folder. The main screen it reaches and pictures therefore shows no real content. The test should serve the stub data the project keeps under stubs/server/data. When a first launch stacks another screen, such as the subscriptions tutorial, over the main screen, the test should still reach the main screen and report what opened.

Right now StartTest calls ContentServer.start with a fresh directory from Files.createTempDirectory. The launch and its sync therefore get nothing, and the printed main screen and the saved picture under target/ are empty. The fix is to point the server at new File("stubs/server/data"), the same data the sync test now uses to bring parks into the explore list. The working directory is probably the module root, as in the other test. Once real data is served, the Files import is no longer needed, and the class comment should say what is being served.

With data present, the loading screen may start more than one activity. On a first launch the subscriptions tutorial probably opens on top of the main screen. If so, the test's single check of the next started activity would catch the wrong one or miss the main screen. I'll loop over shadowOf(loading).getNextStartedActivity() until it returns null, keep the last intent, and print each short class name so the order is visible. Taking the last one assumes the main screen comes last. If the tutorial comes last instead, the existing assertion that next is MainActivity will fail loudly, which is the behaviour the test should pin down. Robolectric then builds MainActivity from that intent as before.